PendingPurchaseDialogFragment doesn't compile against the current shared APIs. The binding import points at the old package. The presenter's attachView call uses a parameter name that no longer exists. The dialog needs to build again and keep showing the same non-cancelable, view-scoped pending purchase behaviour.

This dialog imports PendingPurchaseBinding from a bare `binding` package. It calls viewModel.attachView with a named argument `lifecycle = viewLifecycleOwner.lifecycle`. The binding class now lives under app.ui.binding, and the attachView parameter is now named viewLifecycle. So both references break at compile time. The same rename shows up in the guarantee tip sheets and TicketPurchaseFragment, so I'm treating this as the same mechanical catch-up across callers. I'm not changing any behaviour.

I'm keeping the named-argument style and only switching the name to viewLifecycle. That keeps the call self-documenting, and it is probably the point of the rename: it makes clear that the presenter is bound to the view's lifecycle, not the fragment's. The value stays viewLifecycleOwner.lifecycle, and isCancelable stays false.

No logic moves, so a compile plus an existing dialog smoke test is enough. That test should confirm the view attaches, and that back presses and outside taps still don't dismiss it.